After an edit is committed in the photo editor (a rotation that is applied, or a cutout whose transparent border gets trimmed), picking a frame still lays the photo out at its older size. The frame then no longer fits the photo that is shown. A frame should always take the size of the currently committed photo. An edit that is backed out of with Back should leave that size as it was.

When a frame is tapped, the editor sizes the photo's layout, fl_mainsave, from its own stored frame dimensions. Those are probably set only when a photo loads. The commit paths refresh bitmapWidth, imageHeight and the saveLayout params, but they never touch frameWidth and frameHeight, so the next frame brings back the stale size. The trim branch is worse. It swaps in the trimmed stickerBitmap and shows it, but leaves bitmapWidth, imageHeight and the layout params as they were. I plan to record the committed size in every place that commits a bitmap: the path that restores the photo after an edit, the done/apply path, and the trim branch. The trim branch also gets its layout resized.

I could have the frame handler read stickerBitmap's size directly instead. But the stored fields are already the size the frame code trusts. Updating them only at commit points also makes a rotation previewed and then cancelled with Back keep the old size, which is the behaviour I want. In the tests, frameWidth() opens the frames, taps the first one and reads the layout width. The assertions check a width of 120 after the trimmed cutout and 200 after a quarter turn undone by Back. After an applied quarter turn, the width must equal the committed bitmap's width. Unrelated parts of the same change, in the adjustment handlers and the static frameImage, still need their own review.